RegistrationIntentService gets its push registration token and subscribes to topics through TokenProvider and TopicSubscriber, classes in an unclear `unnamed` package. The service should use the standard Google Play services GCM API, so registration and topic subscription build and work against the real library.

The service gets a token by calling TokenProvider.getInstance(this).getToken with the gcm_defaultSenderId string, the "GCM" scope and null extras. It then sends the token to the server, and subscribeTopics calls TopicSubscriber.subscribe(token, "/topics/" + topic, null) for each topic. The calls already have the shape of InstanceID.getToken and GcmPubSub.subscribe, so I can swap the imports and class names and leave the arguments alone. The rest of the app is moving the same way: analytics to GoogleAnalytics and Tracker, the Play services check to GoogleApiAvailability, and the codec to Base64. I'm not moving to a different messaging API, because that would change behaviour well beyond a rename.

The IOException flow, the sendTokenToServer call and the "/topics/" prefix all stay as they are. The build probably needs the Play services GCM dependency declared, and I still need to check that. A test should pin down that the token request passes the sender id and the "GCM" scope, and that every topic gets subscribed under "/topics/".